The shared base class behind the district and ward lookups is named `getv2`. That name says nothing about what the class does, and it breaks Java class naming conventions. Readers of the order flow have to open the class to see its purpose. It should carry a descriptive, properly cased name.

The class `getv2` in the design package extends `BaseRequest`. It fetches `requestPath()` with OkHttp and stores the raw body in `OrderActivity.JsonMain`. On failure it posts `onRequestFailure` to the main looper. `DistrictRequest` and `WardRequest` both extend it through the constructor that takes an `id_district` String. The name is lowercase and opaque. I am renaming it `DistrictWardRequest` because that describes the one job it actually serves. A more generic name is unlikely to fit, since it writes into `OrderActivity.JsonMain` specifically. Behaviour does not change: all three constructors keep their signatures, and the failure callback's `getv2.this` becomes `DistrictWardRequest.this`.

This class moves to a new file, so every reference has to follow. That means the imports and `extends` clauses in `WardRequest` and `DistrictRequest`, and the anonymous subclass and import in `RequestFrameworkTest`. It also means the comments in `OrderActivity` and `DistrictRequest` that mention `getv2`. The existing test, where a district failure reaches the listener and `JsonMain` stays null, should still pass once its reference is renamed. That shows the rename kept behaviour intact.